The timetable adapter won't build against the published AndroidX RecyclerView library. It refers to the snap helper and layout manager through short, unclear names: a class `u` and methods `b`, `h` and `S1`. None of these are part of the library's public API, and nobody reading the code can tell what they do. I want the adapter to use the library's real, documented names, so that it compiles and reads clearly. It should keep working exactly as it does now: one card per page, jumping to a chosen date, and reporting the settled card after a swipe.

Right now the adapter imports `androidx.recyclerview.widget.u` and stores an instance of it in `snapHelper`. In the setup method it clears the fling listener and scroll listeners, creates a `u`, and calls `b(this.recyclerView)` on it. When scrolling to a date it calls `S1(currentPosition)` on the layout manager. The scroll listener calls `h(layoutManager)` to get the snapped view and only acts when the state is `SCROLL_STATE_IDLE` and that view is non-null. The field comment says the helper should snap so that only one item shows, which is pager behaviour. None of these names exist in the public RecyclerView API, so that is where the build fails.

The fix is to map each opaque name to the public member that matches its role. The helper becomes the library's pager snap helper. `b` is the attach-to-RecyclerView call, `h` is `findSnapView`, and `S1` on the layout manager is `scrollToPosition`. I could declare the field as the abstract `SnapHelper`, as some other adapters do. Here I keep the concrete pager type, because the "show only one" behaviour is the point and a plain linear snap helper would not give it. I leave the surrounding logic alone: the null check on `getLayoutManager()`, the idle-state guard, and capturing `layoutManager` once.

Clearing the fling listener before attaching still matters. The library's attach call probably throws if a fling listener is already set, and this setup can run more than once on the same RecyclerView. `findSnapView` can return null, for example when the list is empty, and the existing null check covers that. The same opaque names appear in other places and need the same treatment:
- the study-progress, news-card and student-card code that creates snap helpers,
- the page indicator decoration's base class, `State` type, `onDrawOver`, `findFirstVisibleItemPosition` and `findViewByPosition`,
- `findFirstCompletelyVisibleItemPosition` in the transparent-header RecyclerView and its comment,
- the swipe callback's UI-util calls,
- the generated binding's `setPaddingTop`.

Any remaining files with similar names still need a look.

A test should pin down four things:
- Selecting a date scrolls the list to the adapter position for that date.
- A swipe that settles reports exactly one position, taken from the snapped view, once the state is idle.
- Running setup a second time on the same RecyclerView does not throw.
- An empty adapter produces no callback.